The invoice history list still uses the older way of building the money label and of filling its nested lists. The shared text-builder and list-adapter helpers have moved on, and the invoice list and other screens are being moved along with them. This screen needs the same update so it builds against the current helpers and looks and behaves as before. Each row should show the currency label at reduced size followed by the formatted fee or total price. The nested trip and ticket lists should show only the current record's entries when views are recycled.

Right now the history adapter builds the money label by chaining the currency string at a relative size of 0.7 with the formatted amount. It then calls build().toSpannable() and passes the result to OrderTitleLayout.setMoneyText. It does this in two places: for invoice rows of type 2, using getFEE(), and for itinerary rows, using the first order's TOTAL_PRICES when that value is present and not -1. The nested InvoiceTravelAdapter and ItineraryHistoryAdapter.TicketAdapter are filled with replaceData.

The sibling invoice adapter is moving to passing build() straight to setMoneyText and to filling its travel list with setData2. Mixing the two styles across adapters that share base classes and helpers invites breakage, so I mirror that change here. Passing the built value directly, with no conversion step, probably relies on setMoneyText accepting what build() returns. I still need to confirm that signature. I also need to check that setData2 really replaces the list contents and notifies the adapter, so a recycled row drops the previous record's trips or tickets.

The edge cases stay where they are. An empty travel list still hides the nested RecyclerView. The price guard, including the -1 sentinel and the Integer.parseInt on TOTAL_PRICES, is untouched. On the ticket list, setTripType is still called after the data is set and the touch listener is still reattached on every bind. If setData2 notifies synchronously, the ordering relative to setTripType matters in the same way it did with replaceData. I want to check that nothing depended on replaceData's exact behaviour.

A test should bind a type-2 invoice and an itinerary record. It should assert that the money text holds the currency label, a space, and the formatted amount, and that the smaller-size span covers only the label part. It should then rebind the same holder with a record that has different or empty travel and order lists. The nested adapter should hold exactly the new items, and the list should be hidden when the travel list is empty.